The photo-selection helper calls the image picker, cropper, compressor and Glide through one- and two-letter method names such as `a`, `j`, `s0`, `K` and `Q`. It is unclear which library feature each call uses, and the engine overrides carry names that don't match the documented callbacks. Nobody can safely check or change the crop settings, compression rules or result handling. I want the helper written against the libraries' documented public method names, with behaviour unchanged: same crop options, same colours, same single-image and multi-image flows, and the same compression filter.

Today the helper builds `UCrop.Options` with calls like `A(false)`, `S(1f, 1f)` and `E(100f)`. It opens the gallery through a chain like `PictureSelector.a(activity).j(SelectMimeType.c()).s0(1)`. It implements the compress and crop engines by overriding methods named `a` and `b`. The comments spell out only part of the intent, the grey bars and white title when the style has no status bar colour, and not a 1:1 crop with grid and frame, GIF and WebP skipped, or the compressed path used for the single-pick result. The code doesn't say any of that. Because the overrides carry these names and the `@Override` checks run against whatever the library exposes, this only compiles against a library surface with the same unclear names. Against the documented API it probably won't compile, and that is the real need.

My approach is a one-to-one rename, not a restructuring. Each short call maps to the documented method that the comments and argument types point at. `A`/`z`/`H`/`I`/`k` become the hide-bottom-controls, free-style, crop-frame, crop-grid and circle-dimmed-layer setters. `x` becomes `setCropOutputPathDir`, `J` becomes `setSkipCropMimeType`, and `K`/`M`/`Q` become status bar, toolbar and toolbar widget colour. `PictureSelector.a().j()` becomes `create().openGallery()`, and `Luban.o().y().p(1000)` becomes `with().load().ignoreBy(1000)`. I am deliberately not reworking the flow, for example de-duplicating the grey/white fallbacks or moving the picker setup into a shared method. Mixing behaviour edits into the rename would make it impossible to review the rename by reading the two versions side by side.

Some spots need care. The cropper's image engine has two callbacks, `a` with a String URL and `b` with a Uri plus max size. Both become `loadImage` overloads, told apart only by their parameters, so each body has to stay with its own signature: 180×180 thumbnails for the String one, and bitmap decoding bounded by `maxWidth`/`maxHeight` into a `CustomTarget` for the Uri one. The `CompressionPredicate` expression relies on `&&` binding before `||`. It has to keep exactly that shape with the readable names `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`, and I'll update the comment to say so. The `media.l()` and `media.g()` accessors differ. The single-pick flow reads the compressed path and the multi-pick flow reads the available path, so they map to `getCompressPath` and `getAvailablePath` respectively, not to one shared getter.

The null guards stay as they are. The sandbox engine copies and reports only when `call` is non-null. Compression errors report a null target path. `onLoadCleared` hands the cropper null. Empty or null picker results still never reach the listener. The rename hook keeps the ".jpg" fallback when there is no dot and still builds the name from `DateUtils.getCreateFileName("CMP_")` plus the suffix.

Beyond this class, the project's dependency declarations probably need a look to confirm they resolve to the published PictureSelector, uCrop and Luban builds that expose these names. Any other classes calling the same libraries through short names will need the same treatment, and `GlideEngine` is a likely candidate. The engine classes here must implement the interfaces under their documented callback names, `onStartCompress` and `onStartCrop`, or the overrides won't bind.

The first check is that the code compiles with every `@Override` resolving. Beyond that, a unit test should pin down the following. `getMimeTypes` returns the GIF and WebP types. `getCropOptions` yields a 1:1 ratio and the 100 max scale. With a zero status bar colour, the options get the grey colour for both bars and white for the widgets. The rename hook turns "a/photo.png" into a name ending in ".png" and a dotless path into one ending in ".jpg". The compression filter accepts a local JPEG, rejects a local GIF, and accepts a non-GIF remote path.